In ShowKeyboardTask, the branch that writes the app's startup profile calls a helper whose names are unclear and builds a new executor every run. I want it to call the profile installer's documented entry point, so the intent is readable and the behaviour stays the same.

Today the fallback branch of run() casts target to Context. It creates a fresh ProfileWriteExecutor and passes it to c_2.b, together with c_2.a and false. From the argument order, c_2.a is probably the default diagnostics callback and false probably means "do not force a rewrite", but nothing in the names says so. A reader can't tell what the call does. Other files are moving the same way, from unclear names to the real library types such as Preference.OnPreferenceClickListener and the rxjava3 functions, so this file should match.

I'll use ProfileInstaller.writeProfile(Context). As I understand it, that overload writes on the calling thread, with no diagnostics and no forced rewrite, which looks like what the current arguments ask for. I still need to confirm that ProfileWriteExecutor ran its work inline, or the threading changes. I'll keep a short comment stating those three points. The cast to Context stays, so a non-Context target still fails with a ClassCastException as before. The c_2 and ProfileWriteExecutor imports go, and I need to check whether ProfileWriteExecutor has other users before deleting the class. A test should show that this branch, given a Context, completes without throwing, and that the other kinds behave exactly as they do now.